The student's id is stored in shared preferences under a bare "UserId" string, and that literal is retyped wherever it is written or read, on login, launch, posting, replying and the profile screens. A single typo would quietly break the lookup. The key should be defined once and used everywhere.

Right now LoginActivity, after parsing a UserInfoModel, writes user.getId() with SPUtil.put under the literal "UserId", and LaunchActivity does the same on auto-login. NewPostActivity, PostInfoActivity and MyActivity read it back with SPUtil.get(..., "UserId", ""). The push service similarly writes "pushid" as a literal. Nothing ties writers to readers. If one spelling drifts, the reader silently gets the "" default and sends an empty sid.

I'll reference a named constant, HDKTStudentApplication.SP_STUDENT_ID, in every writer and reader, and SP_PUSHID for the push client id. The application class is already the app-wide anchor, so importing it into each activity is cheap. I'm leaving "uname", "phone" and the other keys as literals for now to keep this focused. The constant's value probably needs to stay "UserId", so ids saved by earlier installs still resolve. I need to check that before settling it. A test should log in, then confirm NewPostActivity and MyActivity read back the same non-empty id.